The settings screen's custom preferences, LanguageAppDialogPreference among them, still depend on the old android.support.v7.preference classes. The project is moving to AndroidX, and these classes have to use the AndroidX preference library so they keep compiling and work with the rest of the migrated code.

LanguageAppDialogPreference extends DialogPreference and overrides onBindViewHolder(PreferenceViewHolder), and both types come from android.support.v7.preference. The Javadoc @see tag also refers to the support-library path. Once the build depends on androidx.preference instead of the old support artifact, those imports no longer resolve. They could also clash with AndroidX PreferenceFragmentCompat hosts elsewhere. Because AndroidX keeps the class names and the onBindViewHolder signature, all that has to change is the package, which becomes androidx.preference. I also update the comment so the @see reference points to the real class.

This is not a one-file job. SimpleTextPreference and MySwitchPreferenceCompat need the same import swap, and any other support-library reference in the project probably does too, including the Gradle dependencies, the fragment hosting these preferences and any XML naming support classes. A mix of the two libraries would not link cleanly. The check I care about is that the settings screen still builds and renders, with the custom views bound the same way.